Our adapters and fragments are full of redundant casts that make the code harder to read. Plain String arguments to StringUtils.equals are cast to CharSequence, lambdas passed to setOnClickListener are cast to View.OnClickListener, and some values are cast to the type they already have. In MyUserInfoAdapter and the other list adapters this noise hides the actual conditions: isupdate, hideline and verify. We want these casts gone across the affected files so the logic reads plainly. Every flag check and click routing must behave exactly as it does now.

In MyUserInfoAdapter the read-only check compares update with "0", and the divider check compares hideLine with "1". The auth row's click listener compares the row's "verify" value with "Y", and the content edit listener compares "isupdate" with "1". Every one of these StringUtils.equals calls wraps both arguments in (CharSequence). Both lambdas are also wrapped in (View.OnClickListener). A String already is a CharSequence, and the setOnClickListener parameter already fixes the lambda's target type, so the casts add nothing for the compiler and only clutter the conditions the comments describe.

I am removing the casts rather than changing the calls to String.equals. StringUtils.equals probably tolerates null, and switching would change behaviour for a missing value on the update and hideLine paths. Those paths feed bind-time visibility, so any change there is a real risk. By keeping the same method and only dropping casts, overload resolution stays on the CharSequence form, so the compiled semantics should not change. One edge case still needs a look: if StringUtils ever gains a String-typed overload, removing the cast could pick it instead. I will check that the helper has only the one signature.

The same cleanup applies across the related files. In SearchAllAdapter, SearchInvestorFragment, TopTitleListViewAdapter, TopicItemAdapter and FundNeedFragment I drop the CharSequence casts. I also drop (Map) casts on list gets where the list is already typed, the redundant (View) on findViewById, and a ViewHolder cast on a holder that is already that type. FundNeedFragment has a comment that refers to "ld.a cases". I will correct it to StringUtils.isEmpty so it names a real method. There is no new behaviour to test. The existing behaviour a test should pin down is that an "isupdate" of "0" hides the arrow, that only "1" forwards the tap, that a "verify" of "Y" suppresses the click, and that a "hideline" of "1" makes the divider invisible.